The game detail module no longer compiles: the CmsExt message types, such as the game detail page response, can no longer be reached as members of CmsExt. The queue module has to refer to them in a form that resolves, so the detail page builds again with unchanged behaviour.

GameDetailQueueModul imports pelbevio.nano.CmsExt and types the notifyGameInfo parameter as CmsExt.GetGameDetailPageInfoRes. The response types now probably exist as top-level classes with a dollar sign in their names, for example `CmsExt$GetGameDetailPageInfoRes`. So the nested reference no longer resolves, and neither does any import that goes through CmsExt. The same break hits every file in the game info feature that imports these types, and the Common types too. All of them have to move to the new name at the same time, or the module still fails to build.

In the other files I import the backticked class with `as GetGameDetailPageInfoRes`. That keeps their many uses of the short name as they are. This file names the type in only one place, so I import `CmsExt$GetGameDetailPageInfoRes` directly and write the backticked name in the signature. I leave the formType default of FORM_GAME_INFO and the body alone, and the body still reads res.gameInfo.androidDownload2. The check is that the module compiles and that callers passing the response still reach notifyGameInfo without any changes of their own.